Error codes across the speech SDK are bare integer literals, as in the audio recorder's "record is busy" and recording-failure callbacks. Readers can't tell what a number means, and the same code can drift between modules. The codes should be referenced by their named public meanings, with the values callers receive left unchanged.

In AudioRecorder's recording loop, two error paths call listener.onError with raw numbers. One is 12105, sent when the record mode reports busy and Bluetooth SCO is off. The other is 12104, sent from the catch block when recording throws. Elsewhere in the SDK the same values are being swapped for named constants on SpeechError. That includes FileRecorder's 12104, which appears to be the same recording-error code. So here I import SpeechError and use ERROR_IN_COMMUNICATION and ERROR_RECORD_RECORDING_OCCUR_ERROR.

This has to stay purely cosmetic. I still need to confirm that those two constants really equal 12105 and 12104. If either differs, clients that switch on the integer break. The messages, beginStop(), the break out of the loop and the Bluetooth branch all stay as they are. A test should force the busy path and an exception path, then assert that onError receives the same integers and message text as before.